Deleting a data type in the admin tool leaves problems behind. The type row goes, but its data classes stay. So do their values and their user and group access rows. Nothing points to them any more, and they are never removed. Deleting a type should also delete each of its classes, with the values and access rows of each class. It should log them the same way that deleting a single class does.

A second problem is in the Data Type form. Selecting several types and pressing Remove does not reliably delete the ones the user selected. The right rows should be deleted.

Today `DataTypeBean.onDelete` checks that the type is not a system type (STATUS 2, FSS-00005). It then deletes the single SEC_DATA_TYPE row through `CommonBean.deleteData` and notifies the authenticator. Nothing touches SEC_DATA_CLASS or the tables keyed by DATA_CLASS_ID: SEC_DATA_CLASS_DETAIL, SEC_USER_DATA_CLASS and SEC_GROUP_DATA_CLASS. Those rows outlive their type. The bean's javadoc only mentions the system-status rule, and says nothing of a cascade.

I want the type delete to do what deleting one class already does. I'll query the DATA_CLASS_IDs that belong to the type. For each one I'll run the same system-status check against SEC_DATA_CLASS, so a system class still blocks the delete. Then I'll delete from the detail, user-access and group-access tables, and only then the class row. This happens before the type row itself goes.

I could issue a few set-based deletes with a subquery on DATA_TYPE_ID. That would be shorter, but it would skip `deleteData`. `deleteData` is what writes the table log against `mstrLogID`. Going class by class keeps one logged delete per table per class, like DataClassBean. I'll update the javadoc to say the classes go with the type.

There is an edge case. A type can hold a hierarchy: a child class whose parent is another class of the same type. The query returns the classes in no particular order. The test should include a parent and child pair, so that deleting both in one pass is exercised. A type with no classes simply skips the loop.

The form is a separate bug. `FormDataType` loops over `getSelectedRows()` from the first index upward, and builds each request from `getRow(iSelected[i])`. Probably each successful delete also drops the row from the table. Then the later selected indices point one row too low, and the wrong types get deleted. Walking the selection from the last index down keeps the earlier indices valid. That is simpler than re-reading the selection after each delete.

I'll write two tests. The first inserts three types, X1 to X3. It selects X1 and X2 in the DataTypeList table, clicks Remove, and asserts that only X3 is left among those IDs. The second test sets up one type with a top class and a child class. It gives the child a detail value and user access, and gives the parent group access. It calls the bean's delete directly through `AppClient.sendRequest` and asserts that no rows remain in any of the four tables for either class. It also checks the table log under the latest module log: two entries for SEC_DATA_CLASS and one each for the other three tables.